Several Robolectric test classes each keep their own private copy of small helpers: idling the main looper, waiting for answers that come back on network threads, and reading the latest toast's text. Some of the toast readers break when a toast has no custom view, and others miss utilcodex's own message view. The tests should share one tolerant way to read toasts and one looper helper, so behaviour stays consistent and there is one place to fix.

DeMosaicActivityTest has a private toast() that already handles both cases. It takes ShadowToast.getLatestToast() and looks up android.R.id.message in the toast's view if there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The other test classes each use their own variant. WorksTabTest and MinePagesTest's utilToast() assume the view exists and would throw on a plain toast. SplashAndAccountTest prefers the shadow text first. I am moving this tolerant version into MainActivityTest as a package-private static toast(), next to idle() and await(BooleanSupplier), which become shared too. All these tests sit in the same package, so a static import is enough and I don't need a separate helper class.

In this file the change is mechanical. I statically import MainActivityTest.toast, drop the local helper, and remove the Toast and ShadowToast imports it used. TextView and View stay because playing() and other code probably still use them, and I should check that. The same swap applies to the other test classes. Their assertions should keep the same expected strings, such as "请输入反馈内容" and "邮箱地址不规范". SplashAndAccountTest's text() helper stays, since other lookups still call it. The existing toast assertions should pass unchanged, which shows the shared helper reads both utilcodex toasts and plain ones.